The recharge screens show the amount with a "Rs. " prefix, for example "Rs. 449.00", in the amount field and the confirm dialog. The amount should read as a plain number, "449.00", so the text a dealer sees and can edit is a clean amount.

The wallet test for customer recharge calls the recharge helper with customer 10000101, the first option, and the expected amount "Rs. 449.00". It then reads the transaction id from the result and finds that row in the mini statement. The helper probably checks the amount text on the recharge type screen and in the confirm dialog, as the customer test does through chooseDuration and the dialog's amountText. Since the screens will show the bare amount, I expect "449.00" here. The customer and connection tests get the same update.

I keep the exact expected string rather than making the helper strip or ignore a prefix. The test should pin down exactly what the dealer sees, and a loose comparison would hide the prefix coming back. The rest of this test stays as it is: the transaction id is still read from transactionText and matched in the statement list. The "₹.399.00" monthly recharge text in the connection tests is a different field, and those expectations stay unchanged.